The period models `LatestPeriod` and `MonthPeriod` now live with the menstruation tool, not in the shared common library's moon model package. This file still imports them from the old location, so it no longer compiles. It should resolve them from their new home.

This file imports `LatestPeriod` and `MonthPeriod` from `com.belnofen.common_library.model.moon`. The period entities are being moved into `com.veldatia.one.app.tools.menstruation.entity`, so those imports break. The fix is to point the two imports at the entity package. Its other moon imports stay on the common library path: `CalendarLog`, `MoonDictionary` and `MoonPointResp`. Only these two classes are relocated among this file's imports. `RecordPeriod` and `PeriodRecordResponse` are moving too in neighbouring files. Leaving a typealias or duplicate class behind in the old package would keep two sources of truth, so a direct import change is cleaner.

I need to check that the classes kept the same simple names, fields and serialization annotations. Otherwise the JSON parsing that uses these types would probably change. The build should also not let the common library depend back on the app module for them. A compile plus a test that parses a sample latest-period response would pin this down.